While a session is running, dragging the guide or background volume slider in the in-session settings screen does not adjust the live volume smoothly. The sound drops to silence for nearly every slider position and only comes back at the very top. Moving the slider should change the live volume in step with its position, on the same scale as the stored setting.

In InSessionSettingActivity, both seek bar listeners set the live value in onProgressChanged: guideVolumeChangeListener sets SessionRepository.guideVolume and backgroundVolumeChangeListener sets SessionRepository.backgroundVolume, each to progress / 100. Both operands are Int, so this is integer division. It gives 0 for progress 0 to 99 and 1 only at 100. The comment says as much, and that is exactly the silent-until-the-end behaviour. The existing comments say the stored value is written on stop. So the live field should simply take progress.

I could instead divide by 100f to get a fraction. But these repository fields are assigned Int values, and the live and stored values should share one scale. Passing progress through keeps them consistent, and both listeners change the same way. I still need to check where guideVolume and backgroundVolume are consumed, probably in the player, to confirm they expect 0 to 100 there. A test should pin down that mid-range progress, for example 50, reaches the repository as 50 for both bars, and that 0 and 100 come through unchanged.